The perf-list and lazy-load scroll view tests each keep their own private helper that drains the Robolectric main looper after a scroll. The same waiting logic lives in two places and can drift. Both tests should wait the same way, through a single helper shared via the page test support.

Right now PerfListViewTest and LazyLoadScrollViewTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). They call it after list.scrollBy(...) so the view can attach and detach cells before the child ids are checked. The copies are identical. If one test's timing is adjusted, the other probably will not follow. Both tests already use RnPage, so RnPage.idle() is the natural shared place, and the copies go. I have to confirm that RnPage.idle() exists and drains the main looper at least as far as 100 ms, or the id assertions after scrolling will fail.

With the helper removed, the shadowOf, Looper and Duration imports are no longer used in either file and go as well. The lazy-load test still waits on the native-modules queue through callOnNativeModulesQueueThread. That step is separate and stays. The existing assertions on first and last child ids after scrolling are what check that the shared idle behaves like the old one.